Several of the suspend task blocks in TaskRunner cannot be constructed without a completion continuation. Callers that build one of these blocks up front, before any coroutine exists to resume, and only bind it to a real continuation when it is later copied and run, hit a failure at construction time. This should just work: creating one of these tasks with no completion should succeed, so that launching it later behaves like the other suspend task classes that already allow an absent completion.

Right now each of these TaskRunner constructors declares `completion: u7.c_2` as non-null, whether it is the file/segment variant, the session-store one, the pointer-gesture one, the three generic four-value ones that pick behaviour by `kind`, or the text-field one. All of them just forward it to `super(2, completion)`. Because the parameter type is non-null, Kotlin adds a null check at entry, so any caller, especially Java code that builds the lambda with a placeholder null completion, gets an exception before the task is usable. The base class probably already accepts a null completion, as suspend lambdas usually do, since the real continuation is supplied later when `b(value, completion)` makes a fresh copy.

The plain fix is to make the parameter `u7.c_2?` on every one of these constructors. The only thing done with it is handing it to the superclass, so no field or method in TaskRunner dereferences it, and nothing else in the bodies needs to change. I could instead make callers pass some dummy continuation, but that would spread a fake object across every call site and hide which instance is the template and which is the running copy. Allowing null matches how the neighbouring task classes take their completion. I still need to go through the rest of TaskRunner for any other constructor that keeps a non-null completion, and check that the superclass constructor really takes a nullable value.

A test should build each constructor variant with a null completion and expect no exception. It should then call `invoke` with a real continuation and check that the copy runs and returns the expected result. It should also confirm that the `kind`-selected variants still set `stateId` from `kind`.